Many Robolectric test classes each repeat the same setup that makes the application look like an installed app with a signing certificate, which Robolectric's package manager does not provide. This setup should live in one place so every test prepares the app identically and future changes need only one edit.

Today the `@Before` method `installedApp` in `CalendarNotesTest` gets the application from `RuntimeEnvironment.getApplication()`. It then writes a fixed `Signature` into the package info held by Robolectric's shadow package manager. The comment gives the reason: an installed app has a signing certificate and Robolectric gives none. The same lines, with the same comment, are copied into `StartTest`, `SettingsTest`, `PersonalityTest`, `NetworkTest`, `FunToolsTest`, `CalcToolsTest`, `DeviceToolsTest` and `DailyToolsTest`. Any fix to that setup would have to be made in all of them.

I'm moving the setup into one shared helper, `Start.installedApp()`, which returns the `Application`. Each test then just assigns the result. A JUnit rule or a common base class would also work, but several of these tests do other work in the same `@Before`. `DailyToolsTest` and `PersonalityTest` start `ReplacementServer` first, and `CalendarNotesTest` resets its database singletons afterwards. A plain call keeps that ordering explicit.

In each test I drop the `Signature` import, and the `RuntimeEnvironment` import where nothing else uses it. In `CalendarNotesTest` I keep `shadowOf` and the reflection-based database reset as they are. I probably need to check that `RuntimeEnvironment` is still referenced there. The existing tests themselves are the check: they must behave the same way through the shared helper.